The notifications feed list in the Notifications screen builds each row inline, calling the feed item renderer and then drawing a divider itself. This does not match how other member lists lay out their rows, with one shared renderer drawing both the row and its divider and using the shared key and content-type handling. The notifications list should render and key its rows the same way, so it stays consistent with the rest of the app.

Right now the success branch of Notifications uses LazyColumn's items(feed.items, key = { it.key }). Each entry calls NotificationScreens.feedItem with a navigate callback and then adds a HorizontalDivider tinted with the outline colour at 0.4 alpha. So the row and its divider are put together here rather than in the shared renderer. SwitchContinuation 18 would normally lay these rows out but is still out, which is why I am building the same layout by hand.

I will take feed.items into a local list and make one composable lambda instance from MemberListItemRenderer, passing the list, the same navigate callback, and variant 5. The renderer draws both the row and its divider, so the HorizontalDivider import goes away. The index-based items overload takes ItemBuilder(ValueFormatter(23), 23, list) as the key and ItemProvider(15, list) as the content type. The key argument needs an unchecked cast. I still need to check that the renderer's divider looks like the old one and that the key ItemBuilder produces is stable and unique, as it.key was. A test should pin down that tapping a row still navigates to its route, that each row shows one divider, and that an empty list shows nothing.